The agreement dialog has a clickable link for one agreement, but no link to the user service agreement. I want a second tappable link in the dialog text that opens the user agreement (titled 用户协议) in the agreement screen. It should look the same as the existing link, because users need to be able to read both documents before they consent.

Today AgreementSpan holds an AgreementDialog, and its updateDrawState underlines the text, so a single agreement link is styled in the dialog. I am adding a sibling ClickableSpan that opens the user agreement. Its onClick takes the context from the host dialog and starts AgreementActivity with three extras: "url" set to the key "user_agreement", not an address, then "title" set to 用户协议 and "type" set to 1. AgreementActivity probably resolves that key itself, and that still needs a look. For drawing I call super.updateDrawState first and then set colour #48C9E6 and the underline, so those replace the default link style. I expose host with @JvmField so Java callers can read it directly. I use a separate class rather than parameterising AgreementSpan, which keeps each span's intent fixed.

The span only works if the TextView has LinkMovementMethod. SpanBuilder.setClickSpan sets that, so the dialog text should be built through it. A test should check the started intent's component and all three extras, and check the colour and underline after updateDrawState.